The home screen's code is hard to maintain and does not agree with the rest of the app. It calls things through unclear short names (`j.b_2`, `b_2.a`, `recyclerview.a`, `layoutMananger.l()`, `adapter.c()`). It also reads and writes exit state and pending reports through a cache helper that is separate from the single settings store the rest of the app is moving to. The home items request also ignores which A/B test group the user is in. I want the screen to use readable library calls and the shared settings, analytics and app-context helpers. It should also ask for home items for the user's test group, while behaving exactly as it does today.

The main screen does several things. It sets up a horizontal two-row `GridLayoutManager` and shows `returnToTop` once the first visible position is above 4. Tapping that button scrolls back to 0, and the history button opens `HistoryActivity`. It loads home items into `HomeAdapter`, and a null response becomes an empty list. Leaving takes two back presses within 2000 ms, and because `lastBackPressTime` starts at 0 the first press always shows the hint. On exit it sets status 12 and uploads play reports, audio reports and stay durations. After each successful upload it clears that upload's cache and calls `terminateApp` 1000 ms later. If `PlayReport.checkReports` fails, it clears the reports and ends the process at once.

The trouble is that none of this reads clearly, and the state it touches lives in the wrong place. The scroll listener, click helper, first-visible-position query, adapter refresh and Volley listener all go through opaque names. A reader has to guess that `l()` means the first visible item, or that `a(response)` is the success callback. More importantly, `CacheManager` keeps the exit status and pending report lists apart from the app's one preferences store. That store is now `AppSettings`, backed by "app_settings" and keeping lists as Gson JSON arrays. If other screens write reports there and this screen reads `CacheManager`, the exit uploads could miss data or clear the wrong copy.

So I am switching every `CacheManager` call to `AppSettings` and every `App.getInstance()` to `AppContext.getInstance()`. I also need to confirm that `AppSettings` exposes `setStatus`, `getPlayReports`, `getPlayReportsAudio`, `getStayDurations` and the matching clear methods with the same shapes. `TrackUtils.track` becomes `Analytics.trackEvent`, and the toast and network checks move to `AppUtils`. The unclear calls become `addOnScrollListener`, `findFirstVisibleItemPosition`, `setOnClickListener`, `smoothScrollToPosition` and `notifyDataSetChanged`. `ServerApi` callbacks become `Response.Listener<String>` with `onResponse`. I considered keeping a thin wrapper over the old names, but that only hides the problem, so I am using the real APIs directly.

`pageName` turns into an override of `getPageName()`. This is probably declared by `BaseActivity`, which now comes from `ui.base`, and that needs checking. The existing `pageName` reads should still resolve through the getter. The view lookups use typed `findViewById` with `!!`, so a missing view fails loudly instead of through a cast. The home request gains the group from `ABTestManager.getInstance().getGroupOrDefault(ABTestManager.homeItemTest)`. That means `VideoAPI.homeItems` needs a matching parameter in the second position, and `ServerApi` must accept the new listener type.

Several edge cases should stay exactly as they are. The stay-duration failure path never ends the process. It only clears durations when `isNetworkConnected` or `isWifiConnected` reports true, otherwise they stay cached. `terminateApp` must still call `MobclickAgent.onKillProcess` before `System.exit(0)`. The audio and stay-duration uploads are still skipped when the report check fails. The return-to-top threshold stays strictly greater than 4.

Tests should pin down a few behaviours. The return-to-top view shows at first visible position 5 but not at 4. A second back press within 2000 ms starts the exit path, and one after that only re-shows the hint. Each successful upload clears only its own list in the shared store. A failed stay-duration upload with no network leaves the durations in place. The home items request carries the A/B group value.